Interface components that the client treats as the newer kind are not handled the same way everywhere. Whether a component counts as that kind depends on which of several flags a given code path happens to check, so the same component can be laid out one way and drawn another. Components loaded for the test interface, or created by scripts, can be drawn as if they were the older kind. We want one consistent notion of "newer-format component" across creation, layout and drawing, so that the test interface's item icon, model view and scrollbar all draw correctly.

The layer renderer decides many things from `widget.dynamic`. It checks the flag when dropping a widget whose clip intersection is empty, in several type-specific branches, in the type-0 static branch, when appending an item name to the tooltip text, and when choosing whether to expand placeholders in text. Elsewhere the same idea goes by other names. `MathHelper` sets `dynamic` on the widgets it creates. `ScriptUtil2` sets `active` on script-created widgets. `DbRowType` reads `active`. `LayoutHelper` hedges with `isIf3 || dynamic`. So a widget that has only `isIf3` set gets IF3 sizing and alignment in `LayoutHelper`, but the renderer draws it as static. That mix probably explains why items, models and scrollbars on an interface built from cache data do not come out right.

I could OR all three flags at every check, as `LayoutHelper` already does in part. That keeps three meanings alive and makes every new check easy to get wrong. I would rather settle on `isIf3` alone: every creation path sets it, and every reader checks it. `dynamic` and `active` then have no writers left, so their other uses need a look across the project before I remove the fields or leave them unused.

The behaviour that hangs on the flag has to stay the same, only keyed correctly. `onCycle(-1)` still runs before the hidden check, so hidden IF3 widgets keep their per-cycle update. Only IF3 widgets are dropped when the intersection is empty, and static ones go on so their actions and scroll fixes still run. Placeholder expansion stays limited to static widgets. The item-name tooltip path still needs both the IF3 flag and an `itemId` other than -1. The checks in `DbRowType`, `ScriptUtil2`, `MathHelper` and `LayoutHelper` switch to `isIf3` in the same pass, so no path is left writing a flag that nothing reads.

A test should draw the test interface below the root and pin down three things. The item icon's load listener set `itemId` to the expected item, and pixels appear in the icon's square. The model view puts pixels in its square. The scrollbar to the right of the layer shows the track colour near the top and the thumb colour near the bottom, and its top arrow is drawn. Getting there needs more setup than the current test has: the config and model archives, the world's models, a brightness for the colour table, the scrollbar sprites and a local player.